In MainActivity, the EventBus handler for ChangeFragmentEvent is named just `Event`, and the Huawei permission-settings fallback holds its ComponentName in a variable called `localComponentName1`. Neither name says what it is. Both should be renamed so the code is easier to read and search, with behaviour left unchanged.

The subscriber method is annotated with @Subscribe on the main thread and takes a ChangeFragmentEvent. It decides whether to hide or swap the fragment according to the event's layout type. Its name, `Event`, is capitalized like a type and describes nothing, so I'm renaming it to onChangeFragmentEvent. Because the event bus matches subscribers by annotation and parameter type, the name should not matter at runtime. I still need to look for any direct callers of `Event(...)` in the project and for keep rules that mention the method by name. If it is referenced anywhere else, I'll update that reference too.

In the fallback chain that opens a permission screen, the inner catch builds an Intent aimed at the Huawei system manager's permission activity. The variable `localComponentName1` becomes huaweiComponentName, and the package and class strings stay the same. This matches the clearer names going in elsewhere, such as lightSensor and wechatIntentFilter. A check only needs to confirm that fragment switching still reacts to ChangeFragmentEvent and that the Huawei intent still targets the same component.